The members injector for RxFragment holds its three providers (the RxJava 2 main scheduler, the tracking service and the RxJava 1 UI scheduler) in fields that nothing ever sets. Injection therefore cannot work. The injector should receive its providers when it is created and keep them fixed.

Today RxFragmentMembersInjector declares mainScheduler, eventTracker and uiScheduler as plain non-final Provider fields, and the class has no constructor that assigns them. Unless something outside writes to those private fields, injectMembers reads null providers and probably fails with a NullPointerException as soon as it calls get. The intended pattern for a generated-style MembersInjector is to take each Provider in a public constructor and store it. Making the fields final then guarantees they are assigned exactly once and cannot be swapped later.

I am not adding setters or lazy lookup. Constructor injection fits the javax.inject Provider style and lets the fields be final. Whatever code builds this injector now has to pass all three providers in this order: the io.reactivex scheduler, then TrackingService, then the rx.Scheduler. I need to check those call sites. A test should build the injector with stub providers, call injectMembers on an RxFragment, and assert that each field on the fragment gets the value from its matching provider, with the two scheduler types not crossed.